Across the activities that read the logged-in user from the "login" shared preferences, the value is stored in a field named login_isCheck. That name reads like a boolean "is logged in" flag. In fact the value is the user's id, and it is sent as user_id to the shop API. The name is wanted to say what the value is, so readers stop misreading it.

In WriteReview, onCreate reads login_perfs.getString("login_key", "") into login_isCheck. The background tasks then use that value as the user_id query parameter for getPostReviewFields and as the "user_id" pair in doPostReview. Nothing treats it as a yes/no check, so the name is misleading. The same pattern is repeated in Registration, SubmitInquiry, SendToFriend, GiftCertifigate, BillingAddressActivity, ProfileDetailActivity and MyCart. I want every one renamed to user_id so the field matches the API parameter it feeds.

I'm keeping this a pure rename. The preference file "login", the key "login_key" and the empty-string default stay as they are, so values that users have already stored still load. Renaming the preference key as well would be more honest, but it would need a migration, so I'm leaving it. The field is per-activity and package-private, so I still need to search the project for any remaining login_isCheck references that would stop compiling. Behaviour shouldn't change, so a check only needs to confirm that requests still carry the same user_id value as before.